The trips service API exposes its save, confirm and route-node listing calls as saveTrip2, confirmTrip2 and listRouteNodes2. The trailing "2" carries no meaning for callers, makes the interface read oddly, and spreads through every screen and test that uses it. The calls should be named saveTrip, confirmTrip and listRouteNodes, with behaviour unchanged.

The TripsService interface declares confirmTrip2, saveTrip2 and listRouteNodes2. The implementation runs each through an AuthStateActionAsync wrapper around the bus calls. Next to them sit queryTrips, searchAccountTrips and searchSchedule, which have no suffix. The "2" is unclear and does not tell callers anything, so I want the plain names. This is a pure rename. The bodies in the implementation stay as they are, and so do the parameter types and callback types. I am not adding aliases or deprecated forwarders. Every caller is inside the project, and keeping both names would leave the confusion in place.

The rename has to reach every caller, or the build breaks. BookSeatsActivity calls saveTrip2, TripViewActivity calls confirmTrip2, and RouteNodeSpinner calls listRouteNodes2. The TripsTest helper that saves trips and the test that confirms a trip need the same update. I should also search for any other implementations of TripsService, such as fakes or mocks, that override the old names. No new test is needed: the existing save and confirm tests cover the renamed calls once they compile against the new names.